Several Compose UI files refer to the modifier type and its companion through the unclear name `setTranslateY`, not Compose's standard `Modifier`. This makes the code hard to read and tells nothing about what these values are. Type annotations and companion references should use the real Compose `Modifier` so the intent is clear, and the behaviour should stay exactly as it is.

In `DealerListContent` and `addDealerItems`, the modifier chains start from `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`. That value is then passed to `onAttachedToLayoutParams.RemoteActionCompatParcelizer(..., 0.0f, 1, null)` and to `scope.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw(..., "eInvoiceDealerList")` or `"eInvoiceDealerListItem"`. Other files do the same: `AccountBalanceDetails` and the Java `TextFieldsKt` even declare locals typed as `setTranslateY`, and `CategoryTiles` starts its chains from the same companion. All of these are used as the Compose modifier base, so I want them to say `Modifier` and import `androidx.compose.ui.Modifier`.

I am only renaming. I keep the companion member name `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`, the call arguments and the test-tag strings as they are, and I don't introduce a new alias or helper. An alias would only keep the unclear name alive. Renaming the wrapping helpers too would touch far more code than this needs.

For this file, the one risk is that nothing else in it still depends on `setTranslateY`. If it does, the missing import breaks compilation. The matching edits in the Kotlin and Java files that use the same pattern have to land together, and I still need to check the files not yet updated. There is no behaviour to pin down. The check is that the build compiles, and that existing UI tests still find the `eInvoiceDealerList` and `eInvoiceDealerListItem` tags and that dealer items still get the right style, with the last item getting the full style.